The parsers disagree on what a parameter record's fields are called. Route and LagRoute read key/processed, while ComputeSeries reads keyword/ignored. They should all use one naming for the record's name and its consumed flag, so parsing code matches the record type and builds consistently.

In Route's parameter loop, each ParamRecord is checked for a not-yet-consumed flag (processed). Its name (key) is then compared case-insensitively against "channel" or "shape", the flag is set, and setMethod is called from the value. LagRoute checks the flag and compares the name the same way with "LagTableNumberFlows", "EndRoute", "Lag" and "ShowLagInHours". ComputeSeries reads keyword and ignored for "ElevationBand" and "EndBand". The record is settling on name and used, so every reader has to switch to those. I am renaming rather than adding aliases on ParamRecord, because duplicate fields would let one caller mark a record consumed while another never sees it.

The logic stays the same: the same case-insensitive comparisons and the same branches. The flag is now named used, and it still gates whether a record is looked at. Any other files that touch key, keyword, processed or ignored on ParamRecord still need a look, since the build will fail there. A test should parse a route block with "Channel"/"Shape" entries and check that the method is set and the records are marked used.